The transaction history screen has three problems. Tapping "No" on the cancel-ticket dialog only hides it rather than closing it. Filtering tickets to a result with no matches leaves the previous list on screen, so users see tickets that don't match. Each ticket's second source station shows the first source station's value. The screen should close the dialog properly, show an empty list when nothing matches, and display the correct second source station.

The cancel dialog's "No" handler calls ticketDialog.hide(). That only makes the window invisible, so the dialog object stays attached and is still showing as far as the window manager is concerned. Calling dismiss() is the right way to close it. In the filter routine, matches from allTickets are collected into ticketDAOmodels, but ticketHistoryRevampAdapter.updateList is only called when the size is above zero. An empty result never reaches the adapter, so the stale list stays visible. The existing comment even describes this behaviour. The fix is to drop the size guard and always pass the list, even an empty one. That means updateList must handle an empty list. It probably just swaps the data and notifies the adapter, but I should check. If the layout has an empty-state view, it's worth checking whether it reacts to this.

The third bug is a copy slip in the mapping loop. setSourceStation2 is fed db_getSourceStation1() instead of db_getSourceStation2(). The destination fields next to it are mapped correctly, which confirms the intent. Tests should check three things: a filter with no matches clears the displayed list; a ticket with different source stations keeps both values after mapping; and pressing "No" leaves the dialog not showing.